The coupon detail screen does not handle shipping coupons. When a coupon carries a shipping discount, its detail page should show the usage threshold (a price to reach, or else a number of pieces), the discount cap and the shipping method it applies to, along with the shipping-coupon usage-range note. It should show no action buttons. Today that information is missing, so users cannot tell when or how the coupon applies.

The detail model for an e-coupon currently ends at the start and end dates, so a shipping coupon's discount type, cap, shipping method and threshold never reach the screen. I want to read these from the coupon payload: ShippingDiscountType, MaxDiscountLimit, ShippingMethodText, IsPriceThreshold, ThresholdPrice and PieceThreshold. The threshold is either a price or a piece count, chosen by the boolean. Coupon2 already has the discount type and cap, so it needs the threshold fields too. Rather than writing new rule text, I can reuse ShippingCouponTextFormatter.getCouponRuleText, which builds the threshold text. To do that I point it at Coupon2 instead of ra.Coupon. It records the coupon's type in CouponCache, so Coupon2 needs a getType that returns typeDef. The detail activity probably has to map its data into a Coupon2 before formatting, and that still needs a look.

The test should pin down the price-threshold case. It seeds coupon 8 with a FreeShippingByPercent discount, a threshold price of 500 and a cap of 60. It then asserts that the rule line starts with the price-threshold string and contains 500. The part after the newline should start with the upper-bound-limit string and contain 60. "Home delivery" and the use-range string should both appear, and no visible Button should be present. The piece-threshold path stays untested here.